In HeartsBurst, the per-piece heart size is held in a variable named `size1`. The name says nothing about what it is, and it reads too much like the canvas `size` used on nearby lines. Rename it so it plainly means the heart's drawn size. Drawing behaviour stays exactly as it is.

Inside the per-piece loop of HeartsBurst, `size1` is computed as (8 + (i % 4) × 3) × density. It is passed only to `heart(...)` in the branch for rising hearts. Falling sprinkles work out their radius inline. The same block uses `size.height` from the draw scope to place pieces. Because of that, `size1` looks like a second canvas size, or a typo for `size`, and a reader has to check which one is meant. Calling it `heartSize` says what it holds and keeps it clearly apart from `size`.

This is a rename and nothing else. The expression and its one use stay the same, so the output does not change. I considered giving the sprinkle radius its own variable for symmetry, but that goes beyond the readability fix. The variable is local, so nothing outside the function refers to it. A test would only need to confirm the burst renders as it did before.